Opening or closing the text-input panel by its handle only shows or hides the soft keyboard. The keyboard-visible state is left unchanged, so text sending does not turn on or off the way it does when the input is toggled elsewhere or dismissed with back. A handle open should start sending typed text, and a handle close should stop it, just like the back key.

Today onPanelOpened only focuses inputEditText and calls showSoftInput, and onPanelClosed only calls hideSoftInputFromWindow. Neither touches keyboardVisible, so a user who drags the handle ends up with the IME visible while the activity still treats the keyboard as off, or the reverse. The fix is to have each callback bring the flag into line through setKeyboardVisible, but only when it differs. If the open came from setKeyboardVisible itself, the flag is probably already set. The guard then keeps us from toggling twice or recursing through the panel. I'm keeping the IME show and hide calls as they are.

Separately, setControlsVisible loses its private modifier. The new ConnectionListener, a Handler on the main looper, can then enable or disable the controls when ControlClient reports a connect or disconnect. A test should check that a handle open sets keyboardVisible, that a handle close clears it, and that repeated opens or closes don't flip the state.